The purchase listener in the main screen relies on unclear Play Billing names: an interface b0_2, a callback a, an element type z_2 and a status getter b(). Readers can't tell what it does, and it won't build against the named billing library API. It should use the library's real purchase-update names.

Right now MainPurchasesListener implements b0_2 and overrides a(BillingResult, List). It checks billingResult.b() against BillingClient.BillingResponseCode.OK and a non-null list. Then it casts each element to z_2 and passes it to activity.handlePurchase. Going by how the class is used, b0_2 is the purchases-updated callback, z_2 is a Purchase, and b() is the response code. So I'll move to PurchasesUpdatedListener.onPurchasesUpdated, Purchase, and getResponseCode(). The logic stays the same: only an OK result with a non-null list is handled, and any element that isn't a Purchase still throws on the cast. I keep the raw List rather than typing it, so behaviour doesn't shift. I'll update the comment to say Purchase.

This only works if the callers move too. MainActivity's purchaseListener field, the import block and the billingClient field type need the same names. The other listeners also call b() and need getResponseCode(). handlePurchase probably needs to take a Purchase; that still needs a look. A test should check that a non-OK result or a null list triggers nothing, and that an OK result hands each Purchase to handlePurchase in order.